A chat's menu can rename, archive or delete a chat, but it cannot fork one. Users want a Fork item that copies the chat and opens the copy in its place, showing the same messages, so they can try a different direction without losing the original. Deleting that fork should return the user to the chat it came from, not to the server list. The delete menu item should read "Delete…", and its confirmation should say that the history is lost for good and that Archive keeps it instead. The job 7 test should cover the whole flow.

The job 7 test currently opens two chats, "keep this" and "drop this". It renames the first through the menu's Rename dialog and archives it, which lands on the server list. It then taps "drop this" there and deletes it after the question "This can't be undone." That exercises Rename, Archive and Delete, but always from a chat reached through the server list. It has no fork, and it never checks where a delete lands when the chat came from another chat.

With Fork in the menu, the fork has to open as the chat shown next. The chat bar needs a way to switch the screen to another session: actions.fork hands back the new session, and an onSwitchSession callback shows it. Because the fork opens in the chat's place and on the chat's messages, I rework the test around one chat, "keep this". The test renames it and waits until the single session's title is "Build notes". It then forks and waits for a second session, taking the fork's id as the one that is not the kept one.

The tricky part is proving that the fork's screen replaced the chat's. Both screens show "You asked: keep this", so that text alone proves nothing. I also require exactly one "More" button among the nodes, which needs the says helper. If the old chat screen lingers under the new one, the count is two and the wait fails.

Next the test deletes the fork through "Delete…", waits for the new question text, and confirms. It then checks two things: the sessions list is exactly the kept id, and the chat's text is back while the question is gone. A delete that closed to the server list would fail the second check, because the chat's text would be missing. Last, archiving the chat should close to the server list. I check for "manage.example" with the chat's text absent, rather than for the other chat's title, since there is no other chat now. The archived list must hold exactly the kept id, and a final assertEquals confirms the fork has not come back among the sessions.

Beyond the chat bar, the delete dialog's wording and the "Delete…" label need to match what the test waits for. The screen hosting the chat bar has to supply onSwitchSession and probably track which session it shows, so that deleting a fork returns to its parent. That parent link still needs a look wherever the delete's close is handled. Other tests that click "Delete" in a chat menu, or wait for "This can't be undone.", will need the same text updates.